In the scene reload path of this class, several calls use names that misdescribe what they do. A store "release" actually clears a group's files. A "lookup" of object definitions goes through an unrelated store class. A bounds "update" really marks a region dirty. A field called "selected" holds the root widget id. An "isLoaded" check actually loads the index file. Readers misjudge this path because of these names. Each call should say what it does, with no change in behaviour.

Today, when a scene id is valid and flagged dirty in FlagTable.dirty, the code calls definitionStore.release. It then unloads storage, fetches the object definition through DefinitionStore.lookup, and refreshes button sprites if one exists. It resets redraw and slot and calls SampleRate.updateBounds. Finally, if client.selected is not -1, it checks BlockCacheRequest.isLoaded before processing the instances. The logic is sound, but the names point the wrong way. "isLoaded" reads like a pure query, yet it is probably a load attempt. "selected" hides that the value is the root widget id. So I am renaming to clearGroupFiles, ObjectDefinition.getDefinition, markDirtyRegion, rootWidgetId and loadIndexFile. I am not adding wrapper methods alongside the old names, because two names for one operation would only spread the confusion.

The definition accessor drops the extra integer argument. I need to confirm that the new getDefinition behaves the same as the old lookup, including returning null for missing ids, since the null check here depends on it. Every other caller of these members has to move in step: MonotonicClock also resolves definitions this way, and the wider set of renames across the project needs checking. A test should pin down that a dirty scene is still cleared and its flag reset. It should also show that a root widget id of -1 skips instance processing, and that a missing definition skips the sprite refresh.